When a contact with several phone numbers is picked, the number chooser only records a one-off choice. There is no way to say "always use this number", so the same contact asks again every time. The dialog should offer the usual answers. "Just once" opens with the chosen number. "Always" does the same and also saves that number as the contact's default. Cancelling closes the dialog without picking anything. In every case the returned chip must still carry the contact's lookup key.

Today the dialog's answers, arriving on `phoneNumberActions`, only clear `selectedContact`. The chosen number probably reaches the result through another path without its owning contact. That is why the chip-building code falls back to the dialog's `selectedContact` lookup key whenever `contact.lookupKey` is empty. The dialog is also being rebuilt elsewhere with buttons, and both those buttons and cancelling now feed `phoneNumberActions`. So the view model has to act on the kind of answer, not just close the dialog.

In the subscriber I read `selectedContact` and the adapter's `selectedItem` first, because `newState` clears the selection right after. I always close the dialog. For `CANCEL`, or when there is no contact or no matching number in `contact.numbers`, I stop there, which covers pressing a button with nothing ticked. For `ALWAYS` I run `setDefaultPhoneNumber` with the lookup key and number id. For both `ALWAYS` and just once I push a `Contact` with that lookup key and just that number into `contactClicks`. The dialog's answer then follows the same path as a contact with a single number.

Because the emitted contact now carries its own lookup key, the fallback to `selectedContact` in the chip builder is no longer needed. It would also be wrong, since the selection has already been cleared by then, so I drop it and use `contact.lookupKey` directly. The existing test should pick the second number, press the positive button, and check that the activity finishes with `RESULT_OK` and chips mapping `ANN_WORK` to `ANN_KEY`. It should also check that the stored contact's single default number is `ANN_WORK`.